The interstitial screen still reports its ad click-throughs and impressions through the fragment's old trackEvent helper, which the analytics rework is retiring. Both events must keep reaching analytics unchanged so advertising statistics stay complete.

Today the interstitial image's click listener, when the configured link is non-empty, calls trackEvent with an AnalyticsEvent for "Advertising/Interstitials", "Click Through" and the link. It then opens the URL and records INTERSTITIAL_CLICK through GameApi. When the layout becomes visible, the fragment hands an InterstitialImpressionEvent to adManager and then calls trackEvent with "Impression" and an empty label. As analytics is reworked, trackEvent is going away. Code outside fragments and fragments such as PsnMessageFragment move to the navigation's track method, and fragments such as AttendeeListFragment move to publish.

I use the fragment-level publish helper rather than reaching through ProductBase to the navigation. That keeps this fragment in line with AttendeeListFragment, though PsnMessageFragment, another BaseNavigationFragment subclass, calls the navigation's track. I still need to confirm that publish is reachable from this base class and forwards to analytics the same way. Only the call changes. The event values, the empty-link guard and the order relative to openUrl and GameApi stay as they are. A test should check three things: a click with a link sends exactly one event with those three values, an empty link sends none, and showing the interstitial sends one impression event.